QR code and other image loading currently goes through image loader classes and methods with unclear, single-letter names such as d_2, f_2 and g_2. The calls are hard to read or maintain. They should use the image library's readable public API, with caching configured explicitly.

Right now displayQr builds an options object with new f_2().d(true).d() and hands it to g_2.a().a(path, qrImage, options). Nothing in the chain says what d(true) turns on. The same opaque pattern repeats wherever an image is loaded: chat images, avatars, identity photos, and recommended doctors. So this is a sweep across many call sites, not a fix to one file.

I'll switch to the library's named types. DisplayImageOptions.Builder builds the options and ImageLoader.getInstance().displayImage does the loading. I'll call both cacheInMemory(true) and cacheOnDisk(true), because I can't tell which cache the old flag meant, and I'd rather state the caching intent than guess it. The QR view needs no rounded displayer or fail image, so only the caching options apply here. displayQr still has no empty-path check, so that behaviour doesn't change. The build setup probably needs a look to confirm it resolves these library packages. A quick check should confirm the QR image still appears and is served from cache when shown again.